The company home screen makes three calls to the back-end gateway: the user's company list, the company's tax total for the year, and the company's service info. Each call spells out the full gateway address and the same request setup on its own. Moving the gateway, or changing how these requests are tagged, means editing three places that can drift apart. I want those calls to share one request path in this screen. What the user sees must not change: the first company shown, the "暂无企业" notice, the tax line and the three service lists.

Right now getCoList, getEntTaxSum and getCoServerInfo each build an OkGo GET to the same gateway URL. Each one tags the request with the activity, attaches HttpParams and executes an anonymous StringCallback. The parameters already come from the shared params(...) helper, keyed by interface name: "GetUserEntList", "GetEntTaxSum" and "GetEntServeInfo". The two company calls also put "ENTID" from mEntid. So the only parts that really differ between the three calls are the params and the onSuccess body. The URL and the tag(this) are copied word for word three times.

The need is plain duplication, not a bug. If the host, port or path changes, three string literals have to change together, and missing one would break only that screen section. The same goes for the tag: if a copy ever dropped tag(this), that request could no longer be cancelled by tag along with the others.

I'll add a small private method in the activity that takes the HttpParams and the StringCallback, and does the OkGo.get on the gateway URL with tag(this), params and execute. Each caller then passes its params and its callback. I also thought about pulling only the URL out into a constant. That would still leave the tag and the call chain repeated, so it removes only half the copying. A shared client class for the whole app would be the bigger fix. Other screens probably call the same gateway too, but that needs a look first, and it goes beyond this screen. A private helper keeps the change local. The callbacks stay exactly where they are.

The callback bodies should move over untouched. getCoList still logs the raw reply, parses RspMainCoList, and checks RETURN_FLAG equals "0". It then calls showCo(0) when the list is not empty, or shows "暂无企业". getEntTaxSum still requires RETURN_FLAG "0" and a non-empty list before it writes the "本年纳税：…万元" text. getCoServerInfo still fills the three adapters and resizes mLv1, mLv2 and mLv3. The tag must stay the activity itself. Inside the helper, `this` is still the MainCoActivity instance, not the anonymous callback, so tag-based cancellation behaves as before. In getEntTaxSum and getCoServerInfo the local variable `params` has the same name as the method params(...), which Java keeps apart from variable names. That already compiles today, and it stays fine when the new helper takes the HttpParams as an argument.

Nothing else in the file needs to change. The params(...) builder, showCo and the click handling stay as they are. The existing behaviour has some weak spots: a null RETURN_FLAG would throw on equals, and getEntTaxSum assumes getList() is not null. I'm leaving those alone here, since this is meant to be a pure restructuring. Fixing them would be a separate, visible behaviour change.

For tests, the project is gaining Robolectric cases that talk to the gateway through a shared AppCase base. A test for this screen should check that opening it sends GetUserEntList to the gateway, and then GetEntTaxSum and GetEntServeInfo with the selected company's ENTID. It should check that the tax line reads "本年纳税：" plus the amount plus "万元". It should check that the three lists get the ZZBL, QYFC and FWQQ rows. It should also cover an account with no companies and expect the "暂无企业" toast. Those checks pin down that routing all three calls through one path changed nothing the user can see.